MyGarageImageLoader and IdentityImageLoader are two copies of the same thumbnail loader. Each decodes photo files off the UI thread, downsamples them for a 150-pixel thumbnail, caches them by path, and applies a result only if the view's tag still matches. The only difference is which cache they use. A fix or tweak to one has to be copied by hand into the other. The garage loader should share the identity loader's behaviour and keep filling its own cache.

Right now MyGarageImageLoader.DisplayImage checks Util.myGarageCache first and shows a hit straight away. On a miss it starts a thread that reads the bounds, doubles the sample size while both halved dimensions stay at or above THUMB_SIZE, and decodes the file. It drops null bitmaps, stores the bitmap under its path, and posts back to the UI thread, which sets the image only when imageView.getTag() still equals the path. IdentityImageLoader does the same steps with Util.identityCache. The copying exists only because each class names its cache directly.

I plan to give IdentityImageLoader a protected constructor that takes the HashMap<String, Bitmap> to use and stores it in a field. DisplayImage will read and write that field. The public constructor will pass Util.identityCache, so identity screens behave as they do now. MyGarageImageLoader will extend it and call super(Util.myGarageCache), which keeps garage thumbnails out of the identity cache. Its public constructor keeps the same (Activity, SharedPreferences) signature, so callers don't change; both arguments are still ignored, as they are now. I choose this over a shared static helper because subclassing keeps the DisplayImage name and signature that callers already use. I should check that Util.myGarageCache is declared as HashMap<String, Bitmap> so the super call type-checks.

A test should check three things. Garage paths land in myGarageCache and not in identityCache. A cache hit is set synchronously. A late result does not overwrite a view whose tag has since changed.